The plotting classes each keep a private reference to the token for the function's independent variable, but give it a different, unclear name in each one. In the trace renderer it is called "walker", which reads like an iterator rather than the variable that gets stepped and evaluated. The name should say what the token is and match the other plotters, so the three are easier to read side by side.

In the trace renderer, the field is set from Token.findByName(function.name, dataSource.getItems()). While current <= end, the plotting step writes this.current into the token's attributes before it calls FunctionSpec.evaluateTree. The other evaluation path calls setAttributes(angle) only when Formats.getGuard() returns null. So the token is the independent variable that the expression reads, and "walker" hides that. The line and parametric plotters hold the same kind of token under the names "marker", "markerX" and "markerY", and those are being renamed in the same way. I am renaming the field here to match them rather than choosing a name for this class alone.

This is only a rename. The null checks, the guard condition and the order of the calls stay exactly the same. The token can still be null when the function's name does not appear among the items, and both paths still skip it in that case. The field is private, so only this class needs editing, but I will still look for any reflective or string-based access to it. No new test is needed. Existing rendering checks should still pass, covering a trace whose expression contains the variable and one whose expression does not.